Binding a completed workout that has no associated workout crashes the history list, because the distance values are read from the workout without checking that it exists. Such entries should display like the rest, with no distance shown, rather than taking down the screen.

In the bind method of CompletedWorkoutViewHolder, calories and total time come straight from the completed workout. Distance and its display string, however, are read through completedWorkout.getWorkout() with no null check. Nearby code, the pace lookup and the strength check further down, already guards against getWorkout() returning null. So a null workout is clearly an expected state, and only this distance read throws a NullPointerException.

I'll guard both reads inline, falling back to 0 for distance and an empty string for distanceDisplay. I'm not reworking the method around one local variable, so the change stays small and matches how the later checks are written. With a zero distance, the calorie estimation that follows, which handles a stored value of 0 as unknown, probably needs a look to confirm it copes. A test should bind a completed workout whose getWorkout() is null and check that it does not crash and that distance comes out as 0.